The home screen misbehaves the longer it stays alive. Every time the featured ("imperdonables") products load, scroll events reach the view model more than once. Top messages can appear repeatedly each time the screen is set up again. The quantity-edit result can fire more than once. The recommended section keeps its loading shimmer visible after its products arrive. Confirming a quantity in the dialog can apply it to a different product than the one the user chose. I want each event handled exactly once, the placeholder hidden once content shows, and the quantity applied to the right product.

Today, each time `imperdonablesObserver` gets `ImperdonablesState.ShowProduct`, it calls `addOnScrollListener` on `imperdonablesList` and on `recommended.recommendedList` with new anonymous `RecyclerView.OnScrollListener` objects. A RecyclerView keeps every listener it is given. After a few reloads, one scroll-state change calls `onImperdonablesScrollStateChanged` or `onRecommendedScrollStateChanged` several times. Any view-model logic that counts or reacts to scroll states then runs too often.

The setup routine that starts the recommended shimmer and sets the home title does something similar. It calls `lifecycleScope.launch` to collect `homeViewModel.messages` and keeps no reference to the coroutine. Because this is the fragment's `lifecycleScope` and not the view's, a second run of the routine, for example after the view is recreated, adds a second collector while the first is still alive. Each message then shows twice. The same routine also passes a new `Observer` lambda to the `edit_quantity_data` LiveData each time.

For the listeners, I'll make one listener instance per list as fields on the fragment. Before each `addOnScrollListener` I'll call `removeOnScrollListener` with that same instance, so registering is idempotent whatever the state emits. I could also move the registration out of the observer into view setup. But the observer is where the lists are known to be populated, and remove-then-add is a smaller and clearly correct change.

For messages, I'll keep the launched `Job` in a field and cancel it before starting a new one. Switching to `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle` would also work. Explicit cancellation, though, keeps exactly one collector no matter where this routine is called from, and it doesn't change when collection stops. For the quantity result, I'll hold a single `Observer` field. LiveData ignores a second `observe` call with the same observer and the same owner. When the view lifecycle is destroyed, LiveData drops the observer, so registering it again under a new `viewLifecycleOwner` should be fine. It's still worth checking that the routine never runs twice within one view lifecycle under two different owners, because LiveData rejects that.

Two more bugs are separate from the duplicate-handler problem. First, the recommended branch makes `sectionContainer` visible and fills `recommendedAdapter`, but it never stops `recommended.placeholder.shimmerLayout`. The setup routine starts that shimmer and makes it visible, so it stays on top of real content. I'll stop it and set it to `GONE` right where the products are shown, in the same way the shimmer is started. Second, in the quantity dialog, the confirm path calls `homeViewModel.onQuantityConfirmed(selectedProduct, quantity)`. The dialog was opened for a specific `product` in that scope, and `selectedProduct` is probably a fragment field that can point at something else by the time the user confirms. Passing `product` ties the confirmation to the item the dialog is for.

Tests should pin these down. Emitting `ShowProduct` several times, then producing one scroll-state change on each list, should reach each view-model method exactly once. Running the setup routine twice and then emitting one message should show one top message. Posting one `edit_quantity_data` event should call `onQuantityEdited` once. After recommended products arrive, the placeholder shimmer should be gone. Confirming the dialog should pass the dialog's product to `onQuantityConfirmed`, even if `selectedProduct` was changed in the meantime. Adding the `Job` import is the only other change needed in this file.